Every UI test tears down the Room database by hand. Each one closes AppRoomDatabase.INSTANCE and nulls it, so the same two lines sit in a dozen test classes. Teardown should go through the shared test host in one call, so that the reset logic lives in one place and tests stay in step if it changes.

Right now each test's @After method closes AppRoomDatabase.INSTANCE and sets it back to null. That keeps the next test from getting a stale or closed singleton. The pair is copied into MediaFragmentTest, FoldersTest, ExitTest, PremiumTest, SearchTest and many more, and each of them imports AppRoomDatabase only for this. StartHost is already the shared test helper every one of these classes imports, and some already call StartHost.close() in teardown. So I'll give StartHost a closeDatabase() that does the close-and-null. Each test then calls it, and the now-unused AppRoomDatabase imports go.

The reset has to behave the same way. It must be null-safe when no database was ever opened, and INSTANCE must end up null. Where a test also calls StartHost.close(), that call stays, and closeDatabase() goes where the manual lines were. No behavioural test is needed. The suites passing as before is the check, and I'll confirm the teardown order still lets StartHost.close() run before the database goes away.